The comment web view in the story detail screen enables JavaScript through a throwaway local settings variable and an extra import used only for it. This adds noise to a small method. The setup should read directly and behave exactly as before.

In ReviewFragment.loadComment I currently look up the web_comment WebView, store its WebSettings in a local, and call setJavaScriptEnabled(true) on that local. After that I turn on cookie acceptance through CookieManager and load urlComment with a base URL. The local is used exactly once, and the WebSettings import exists only to declare it. Chaining getSettings().setJavaScriptEnabled(true) on the cast view does the same thing, so I can drop both the variable and the import. I also keep the comment that explains why JavaScript is needed.

I could hold the WebView in a local and reuse it for both the settings call and loadDataWithBaseURL, which would cut the repeated findViewById. I leave that alone to keep the edit narrow and to match the lookup style used nearby, such as the repeated list_chapter lookups. The order stays the same: JavaScript is enabled before the load, and cookies are accepted before it as well. getView() is dereferenced exactly as it is now, so its null behaviour is unchanged. Any test should confirm that JavaScript is enabled on the comment view before the content loads.